When a post's reply list contains a null entry, the reply view crashes instead of skipping it. A null reply should simply be left out, and every other reply should still appear in order, so one bad entry doesn't take down the whole thread.

In MessageReply's loop over replys, each reply is used to look up the sender through MXPersonCacheHolder via reply.getMessageItemPO().getSender_id(). Only after that lookup does the code check whether reply is null. A null entry therefore throws before the check is reached. I fix this by moving the null check to the top of the loop body, before anything reads the reply.

There is a second problem. Each row is added with addView(replyItem, i). Once a null is skipped, the view has fewer children than the reply index, and a later index can exceed the child count, which probably throws. Appending with addView(replyItem) keeps the reply order and needs no index bookkeeping.

The test should put a null at the front of the real reply list and call init. It should then check that the child count equals the number of non-null replies and that a known reply text is still rendered.